The cache eviction hook and the art-loading message handler in the album art animator carry leftover, meaningless local names (oldest1, immediate1, i, j) and redundant temporary copies. These make the code harder to read and review. Tidy both spots so they read naturally, with no change in behaviour.

In the eviction callback, the evicted value is cast into a local called oldest1. The callback checks it for null and for a textureId of -1, then wraps it in a throwaway AlbumArtEntry via setTexture so it can go into the shared recycle bin. The trailing "1" means nothing, so I rename it to oldest. In the handler, the field immediate is copied into immediate1, and msg.arg1 and msg.arg2 are copied into i and j. Those copies are used once, in adapter.loadArt. I pass msg.arg1, msg.arg2 and immediate straight into that call. Message fields are plain ints and the copy happens right before the call, so passing them directly keeps the same argument values and order.

I considered giving arg1 and arg2 descriptive local names instead. I don't know their meaning from this code alone, so I leave that for later rather than guess. I don't touch the null checks, the pages/recycleBin guard or the locking. There is no behaviour to test. Existing tests should pass unchanged, and a build plus a quick run that scrolls art is enough to check it.